The share screen is out of step with the current account model. It reads the user's membership and identity through accessors the account object probably no longer offers. It also builds the shared quiz key from the user's id instead of their user name. The screen should work against the current account fields, so that the free-versus-premium sharing limits still apply. The shared key should also name the author the same way the rest of the app does.

ShareActivity builds quizKey2 from the part of quizTitle after the first underscore, then the Text_QuizKeySeparator string, then FirstActivity.getCurrentAccount().getUserId(). In three places it gates behaviour on getMembershipType() equalling Text_Membership_Free. Those places are the "more than one user" alert, the upload confirmation message, and disabling sharingGroup's children. The other activities are moving to getMembership() and getUserName() on the same account object, so these calls probably no longer line up with it. The key matters beyond this screen. DownloadCountUpdateTask compares getCurrentAccount().getUserName() against uploadAuthor to decide whether the downloader is the author. A key suffixed with an id would never match that check.

The fix is a straight swap to getMembership() for the three membership comparisons and getUserName() for the key suffix. The comparison logic against Text_Membership_Free stays exactly as it is. I won't add a wrapper or helper for the membership check here. The sibling screens call the accessor inline, and consistency with them matters more. One edge case: every call here assumes getCurrentAccount() is non-null, and nothing in this file guards against that. I'm not changing that behaviour. The regex check on the key and any other callers of the old accessors still need a look.

A test should pin three things. quizKey2 must end with the separator followed by the user name. A free membership must still trigger the multi-user alert and the private-upload message. A premium membership must leave the sharing options enabled.